The QR code capture screen and its beep completion listener are hard to read. Parameters and locals have flat, lowercased, meaningless names such as `surfaceholder`, `s`, `s2`, `i, j, k`, `audiomanager` and `mediaplayer`. System services and the view intent action are looked up through raw string literals rather than the framework's named constants. I want this code cleaned up so the names say what each value is and the framework lookups are plainly recognisable. Behaviour must stay exactly the same: scan results, beeps, vibration, camera start-up and surface handling.

Today `QrCodeCaptureActivity` works, but it is awkward to read. `initCamera` takes `surfaceholder`. Its catch clauses bind `ioexception` and `runtimeexception` and never use them. `handleDecode` stores the scanned text in `s` and the "flag" extra in `s2`, and a reader has to trace both to learn what they hold. `surfaceChanged` declares its format, width and height as `i, j, k`. `onResume` uses `surfaceview`, `surfaceholder` and `audiomanager`. In `BeepCompletionListener`, the completion callback's player is `mediaplayer`.

The bigger readability problem is the string literals. `getSystemService("vibrator")`, `getSystemService("audio")` and `setAction("android.intent.action.VIEW")` hide what they are. I plan to replace them with `VIBRATOR_SERVICE`, `AUDIO_SERVICE` and `Intent.ACTION_VIEW`. These constants are defined in the framework as those same strings, so the lookups resolve the same way. The difference is that the compiler now checks the names and a reader can search for them. The code already uses `Intent.CATEGORY_BROWSABLE` and `AudioManager.RINGER_MODE_NORMAL` right next to them, so the constants also make the style consistent.

For names I use ordinary Android conventions. The holder parameter becomes `holder` in every surface callback and in `initCamera`. The decoded string becomes `text`, and the extra becomes `flag`. The `surfaceChanged` parameters become `format, width, height`, which matches the interface's meaning. Both unused exception variables become `e`. Java allows this because each catch clause has its own scope. A multi-catch would also be possible, but I would rather keep the two separate clauses, so this stays a pure rename. The listener's parameter becomes `player`.

I considered going further. `handleDecode` could compare with `"flags".equals(flag)` instead of the null check followed by `equals`. The flag checks could also be tidied up, and the opening failures in `initCamera` could be logged instead of silently returning. I am leaving all of that alone. The comment above `initCamera` says open failures are deliberately swallowed so that `captureHandler` stays null, and changing that is a behaviour decision, not a cleanup. Keeping this to renames and constant substitution keeps the review trivial.

A few edge cases need care. In `handleDecode`, the old `s` is used in several places: the result extra, `Uri.parse`, and the toast fallback. Every use has to switch to the new name, or the build fails. The new local `holder` in `onResume` must not collide with anything in scope, and there is no other `holder` in that method. Renaming the parameters of overridden `SurfaceHolder.Callback` and `OnCompletionListener` methods does not affect dispatch. Comments that mention `initCamera`, `onResume` and `surfaceCreated` stay accurate because those method names do not change.

There is no new behaviour to pin down, so a test should confirm that nothing moved. When launched with the "flag" extra set to "flags", the activity should return RESULT_OK with "scan_result" holding the decoded text. Without that extra, it should start a browsable ACTION_VIEW intent for the text, and fall back to a toast when no activity handles it. Vibration should still be requested through the vibrator service. The beep should be skipped when the ringer mode is not normal. The beep player should seek back to 0 after each completion. Beyond that, compiling and a manual scan on a device should be enough.